The payment activity class, Pay_All, is noisy to read and triggers compiler and lint warnings. Its host IP lookup iterates network interfaces and addresses with raw Enumeration types and explicit casts. Two places build JSON payloads using the fully qualified org.json.JSONObject name. Clean this up so the class compiles without unchecked/raw-type warnings and reads consistently, with no change in behaviour.

In GetHostIp the loop over NetworkInterface.getNetworkInterfaces() declares a raw Enumeration. It then casts each nextElement() to NetworkInterface, and does the same with intf.getInetAddresses() and InetAddress. Both methods already return typed enumerations, so the raw declarations throw away type information. They force the casts and produce raw-type warnings. Declaring them as Enumeration<NetworkInterface> and Enumeration<InetAddress> lets the casts go away. The logic stays the same: walk every interface and return the host address of the first non-loopback address. I'm not touching that logic here, including what happens when nothing matches.

The two payload builders, the one that puts o_cod, total and userIp and the one that puts result and o_cod, spell out org.json.JSONObject in full. I want the short JSONObject name instead. That only works if JSONObject resolves to org.json.JSONObject through the file's imports. I still need to check that an import exists or add one. I also need to confirm that no other JSONObject class, such as one from a different JSON library, is imported. Otherwise the short name would bind to the wrong type and the put calls would change meaning. A test should show that the payloads carry the same keys and values as before and that GetHostIp still returns the first non-loopback address.